The direction-choosing code for ghosts (GhostMotion.chooseDirection) and for the player agent (PacmanAgent.steer) takes four wall masks named wallsA, wallsB, wallsC and wallsD. Nothing says which cell each one describes, so anyone reading the wall tests or passing arguments has to work out the layout from how the masks are used. The parameters should say which corner cell each mask belongs to, in both methods and in the same way, so the code is easier to read and harder to call with arguments in the wrong order. Movement must not change.

Each method takes four masks and tests bits 1, 2, 4 and 8, which the comment says block left, up, right and down. From how the masks pair up, I can see the layout. Left is checked against A and C, so those form the left column. Up is checked against A and B, so those form the top row. That makes A the top-left cell, B the top-right, C the bottom-left and D the bottom-right. Right checks A, B and D. Down checks A, C and D, plus bit 1 of D. The fully walled-in test needs all four masks to equal 15 under 0xf. I'll name the parameters wallsTopLeft, wallsTopRight, wallsBottomLeft and wallsBottomRight.

This is only a rename. Every expression keeps its bit, its operator and its order. The reversal guards on dirX and dirY stay as they are, and so do the houseDelay conditions in steer. The checks for right and down are not symmetric with the ones for left and up. I'm leaving that untouched, because changing movement logic doesn't belong in a naming change and would need its own look. I'm renaming in both methods together, because the two bodies are near copies and should keep reading alike. In steer the longer names push the signature past a comfortable width, so I'll wrap it after the four masks.

Java passes arguments by position, so callers compile unchanged. Still, I should check each call site to make sure it really supplies the cells in top-left, top-right, bottom-left, bottom-right order. A caller that passed them differently would already be wrong, and the new names would hide that. A good test feeds chosen wall masks and a starting direction into both methods and checks that the candidate directions and the final dirX and dirY are the same as before the rename. It should include the fully enclosed case, where the direction drops to zero.